Screens that fill the custom edit-text and section widgets, such as product SEO, option details, private notes, link insert and category details, assign text with Kotlin property syntax the widgets' API probably no longer supports. Every screen needs to populate these fields correctly again.

Right now `setMetaDescription` and `setUrlKey` write `seoDescriptionEditTextWidget.text = desc` and `seoTitleEditTextWidget.text = key`. This relies on Kotlin treating a getter/setter pair on the widget as one mutable `text` property. Once the widget's getter and setter no longer line up as a pair, that assignment probably stops resolving. A likely cause is a widget that returns a plain String but takes a nullable or CharSequence value. Calling `setText(...)` explicitly works whether or not the pair is synthesized. The same applies to `suffix` on the decimal widget. I could add a proper `var text` back on each widget, but that would couple the public API to one property shape. Explicit setters are simpler and clearer.

The same pattern appears in other fragments, including `ProductOptionDetailsFragment`, `PrivateNoteFragment`, `InsertLinkDialogFragment`, `StoreSettingsFragment`, `CategoryDetailsFragment` and `ProductOptionValueFragment`. Several of them pass nullable strings, so `setText` has to accept null without crashing. That still needs a look in each widget. A test should set the value through the presenter-facing method and check that the widget then shows exactly that string, including when the value is null or empty.